The lazy initializers that ClosebyFragment uses for its dependencies go through opaque helper calls (`a.a_2.r(...)`, `g7.a_2(...)`) instead of the project's Koin API. This makes them hard to read and maintain. Kind 0 should still supply a `LocationDialogs`, and other kinds should still supply a fragment-scoped ViewModel owner, written with normal Koin calls.

Right now `ClosebyViewModelProvider.invoke()` switches on `kind`. For 0 it resolves `LocationDialogs` through an unclear chain, `a.a_2.r(fragment).a(LocationDialogs::class, null, null)`, which reads like a Koin lookup with no qualifier and no parameters. For any other kind it calls `g7.a_2(fragment.viewModelStore, fragment)`, which looks like it builds an owner from the fragment's store and the fragment itself. I want both expressed with Koin's public API: `fragment.get<LocationDialogs>()` and `ViewModelOwner(fragment, fragment)`, plus the two matching imports. `NearbyStoreFactoryProvider` gets the same treatment, including its activity-scoped case, so the providers stay consistent.

The return type stays `Any`. ClosebyFragment now casts this provider to `() -> LocationDialogs` for `permissionManager`, so kind 0 has to keep returning exactly a `LocationDialogs`. A test should check that kind 0 resolves the Koin-registered `LocationDialogs`. It should also check that other kinds produce an owner tied to the fragment's own store, not the activity's.